Updating a user's email currently writes the whole request payload to the error log, including the new email address and any other submitted values. That exposes personal data in device logs. The log should still show which fields were sent, but without their values.

Right now UpdateEmailTask builds a JSONObject from nameValuePairs and logs its full string form under the "updateemail" tag with Log.e, just before the blocking data.execute() call. Every submitted value ends up in logcat at error level, and the new email address is among them. That is a privacy leak. The JSONObject is only there to format the log line, so building it is wasted work anyway.

I will keep the log line, because knowing which parameters went out still helps with debugging. I will log only nameValuePairs.keySet() so that no values appear. I could drop the line entirely, but the key names are harmless and still useful. Once the log line changes, the org.json.JSONObject import has no other use in this file, so it goes. The request itself, api.updateEmail(nameValuePairs), does not change. A test should check that no value from nameValuePairs appears in the logged message while the key names still do.